The media notification code is built from bare numbers and strings. Drawable IDs are hard-coded, and so are media button action codes, the playing-state check, notification flags, visibility, priority, category and the system service name. It also calls a helper with an unreadable name and locks on an unrelated error-handling class. Any change to the resources or to the surrounding code can quietly break the notification, and nobody can review it by reading it. I want the same notification, with the same buttons, icons and foreground behaviour, written against named framework and resource references so it stays correct and readable.

Today the notifier builds a MediaStyle notification with three actions in a fixed order: previous, then play or pause, then next. The order matters because setShowActionsInCompactView(0, 1, 2) refers to them by index. Every input is a literal. The icons are raw integers such as 2131165548 and 2131165544. The media button pending intents take 1, 16, 2, 4 and 32. The branch compares playbackState to 3. Visibility and priority are both 1, the category is the string "service", and the flags are ORed with 96. The system service is fetched by the string "notification". On API 29 and up, promotion goes through androidx.transition.ufeddu628u640u642_2.ثيغه. That name is unclear, and nothing about it says what it does.

The real hazard is the drawable integers. Generated resource IDs are not stable. Adding or removing a drawable can shift them, and then the notification shows the wrong icon or crashes on a missing resource, with no compile error. The other literals are stable framework values. Still, 96 only makes sense once you know it is FLAG_NO_CLEAR (32) plus FLAG_FOREGROUND_SERVICE (64). In the same way, 16 and 32 are ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT, 1 is ACTION_STOP, 3 is STATE_PLAYING, and 1 means VISIBILITY_PUBLIC and PRIORITY_HIGH. I want the code to say that directly.

I will replace each literal with its named constant. That means PlaybackStateCompat for the action codes and the state, NotificationCompat for visibility, category and priority, Notification for the flags, and Context.NOTIFICATION_SERVICE for the service. The icons become R.drawable.ic_previous, ic_pause, ic_play and ic_next. I have to match each integer to the drawable it resolves to right now in the generated R class. ic_play is used twice, for the play action and for the fallback small icon, so that mapping has to be checked rather than assumed. I will import MediaButtonReceiver instead of writing it fully qualified each time. The one alternative the code suggests is leaving the numbers and adding comments. That fixes readability but not the drifting resource IDs, so it is not enough. Comments that only decoded the numbers, like the one about the flags, can shrink once the names speak for themselves.

The foreground helper gets a readable name, MediaForeground.start, and the lock moves from ErrorHandler.class to a dedicated NotifierLock class. Locking on ErrorHandler ties this singleton to an unrelated class and risks contention with whatever else synchronizes on it. Both targets live in other files, so I need to create or rename them there. I will also check that no other caller still refers to the old helper name. Nearby code has the same problem, and I will fix it alongside. MediaPreparedListener uses metadata key strings and a bare 2 for the item flag, and casts SourceRef2's session. It should use MediaMetadataCompat keys, MediaItem.FLAG_PLAYABLE and a typed SessionHolder.

Behaviour must not change. The notification ID 1602965165 stays. The foregroundStarted short-circuit that calls notify instead of starting foreground again stays. The SDK 29 split stays. So does the rule that the small icon comes from the cover bitmap when there is one and from a drawable otherwise. The null-bitmap path is the edge case to watch, because it now depends on R.drawable.ic_play being the right drawable.

A test should pin down several things on the built notification. There should be three actions in order, carrying the previous, pause or play, and next media button intents. Whether it shows pause or play should depend on STATE_PLAYING. Both FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE should be set. The small icon should fall back correctly when there is no cover. The test should also check that a second call after foreground only notifies.